The data-binding classes in this package don't agree on how they refer to view ids and binding-variable ids. Some go through an in-package id holder, and one reaches for an ad-hoc `app.BindingIds` class. The result is inconsistent and brittle: a binding can end up compiled against a different id table than the rest of the app. I want the banner item binding to use the project's shared resource ids and binding-variable ids, like its sibling bindings, so the registered ids stay consistent.

Right now BannerItemBinding3 registers its four id-only views (layout_text, tv_title, tv_sub_title, rv_link in slots 3 to 6) through AppResourceIds.ViewIds. For the model variable, though, it compares and notifies using app.BindingIds.model, which is a different holder from the one its neighbours use. That split is the real problem. If the view ids and the variable id don't come from the tables the rest of the app resolves against, setVariable can quietly return false for the model, or an id lookup can miss a view. The sibling bindings (BannerBinding3, CommentItemBinding3, CommunitySearchResultBinding) are being moved onto app.resources.R and app.binding3.BindingVariables. So I'll import those two here, drop the AppResourceIds import, and switch to R.id.* and BindingVariables.model. I could have left app.BindingIds in place and only fixed the view ids, but that would keep two id sources alive.

Slot numbers, dirty flags (0x1 for the model) and the fallback to super in setVariable stay as they are. Only the id constants change. BindingVariables.model needs to be the same id the base LinkLeftIconTextBinding and the layout expect; that's worth a look. Whether AppResourceIds can be deleted entirely depends on the other remaining callers. A test should check that setVariable with BindingVariables.model returns true and sets the model, and that inflation still finds all four id-only views.